The class holding color construction and many shared Compose helpers goes by the opaque name sh2. That makes call sites, such as the recompose lambda, hard to read and search. It should have a descriptive name used the same way at every caller, with behavior unchanged.

Right now RecomposeLambda.invoke casts its first argument to ComposeRecorder. Both switch arms on variant call sh2.n with state, modifier, action, the composer and ChangeFlags.updateChangedFlags(1), then return UnitValue.INSTANCE. The name sh2 says nothing about the class. Elsewhere it builds colors through f and g, which the other call sites now give readable names. It also carries members like O, U, Q, R, x and y. I'm renaming the class to ColorFactory and updating every reference.

In this file the rename touches only the two call sites and the comment above the switch that names the callee. The arguments, the flag value 1 and the returns stay as they are. I'll leave n under its short name, because naming it needs separate understanding. This is a pure rename, so the project compiling with no sh2 reference left is the main check. An existing recomposition test should still pass unchanged.